The note-changed event that the search and note screens share is called FullStateHolder. That name says nothing about what it carries: a single note that was liked or edited. It should get a name that says it is about a note, and every place that posts or listens to it should use that name. Listeners must keep receiving it.

SearchNotesCourseFragment has an @Subscribe onEvents(FullStateHolder) handler. It returns early when the event is null or getEnabled() is false. The same type is posted from SearchNotesFragment and MyNotesActivity after a like, and from EditNotesActivity after an edit. I want a note-specific event class in app.event, extending NoteEvent, in place of that vaguely named type.

EventBus matches subscribers by parameter class. If any handler stays on FullStateHolder while the posters switch, that handler silently gets nothing. So I change the import and the handler signature here together with every poster and the other subscribers in the same pass. I also update comments that name the type. I keep the null and enabled check as it is. It probably makes sense to delete FullStateHolder once nothing uses it, but I still need to confirm no other code references it. A test should check that posting the event with enabled set to true reaches this fragment's handler, and that a disabled event is ignored.